On the personal info screen, a storage permission request can come back with one permission granted and the other denied. The screen does not treat that answer as a refusal. In that case no image picker should open. The user should instead see the dialog asking them to grant storage permission manually in settings. Without this, a picker opens that cannot read or save files.

When the user taps the `R.id.n` view in `PersonInfoActivity`, the screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 256. The handler in `onRequestPermissionsResult` probably decides from only part of `grantResults`, either the first entry or "any granted". So an answer of GRANTED plus DENIED goes on to start the picker. I'll make the handler require every entry to be PERMISSION_GRANTED before it starts the picker. Any denial should fall through to the same settings prompt a full refusal already gets, with the text about needing storage permission and tapping 设置. I'd rather do that than special-case the write permission. An empty `grantResults`, which is what a cancelled request gives, must also count as not granted and not open the picker. Other permission handlers in the app may have the same shape and still need a look.

The test in `AccountScreensTest` logs in and builds the activity. It taps `R.id.n` and drains whatever activities the tap started, so any earlier start doesn't count. Then it delivers request code 256 with one grant and one denial and idles the main looper in case the dialog is posted. It checks that no activity was started afterwards. It also checks that the latest dialog is showing and contains the settings-prompt text.